After the custom channel dialog closes, the main screen's channel list is sometimes left out of date. This happens in particular when the dialog closes itself instead of being backed out of. Every way of closing the dialog should reload the channel list so the user's edits appear straight away.

Today CustomChannelDialog clears the channel cache through the MainViewModel. It then installs an OnDismissListener on getDialog() that calls loadChannelList(). The trouble is that DialogFragment owns that dialog and clears the dialog's own dismiss listener when dismiss() is called. So if the dialog is closed through DialogFragment.dismiss(), my listener never fires and the list is not reloaded. I don't want to go back to hooking the Dialog object at all. Overriding the fragment's own onDismiss(DialogInterface) covers every path, because DialogFragment routes back, outside-touch and programmatic dismissal through it.

The override has to call super.onDismiss first so the fragment still tears itself down. After that it gets the MainActivity via requireActivity() and calls loadChannelList(). The cache clearing stays where it is. I'll leave a short comment explaining why the reload lives there, and annotating the parameter @NonNull means adding a NonNull import. A test should open the dialog, dismiss it programmatically, and check that the main screen's channel list reloads.